When the workflow step summary reads the rows for a process definition, a WF_HDID whose rows are not next to each other in the unordered result gets summarized more than once. That produces duplicate entries. Each WF_HDID should be summarized exactly once, whatever order the rows come back in.

The loop over the CachedRowSet from findAll keeps only the last seen WF_HDID in hdid, and it skips a row only when its WF_HDID equals that value. The query has no ORDER BY, so rows for the same WF_HDID can be scattered. Whenever another WF_HDID comes between two of them, the second occurrence passes the check. It then runs the SFBZ count queries again and adds another summary. One fix would be to sort the query by WF_HDID, but that depends on the strSqlWhere and findAll contract. I would rather keep every processed WF_HDID in a HashSet and skip any that add() reports as already present.

I keep the existing hdid comparison in the condition. It is cheap, and whatever else the loop does with hdid stays as it is. A test should return rows in the order A, B, A and check that A yields a single summary. It should also check that adjacent duplicates and a single row behave as before.